The Action class that EventAggregatorModule uses to log completable lifecycle events is called DispatchRunnable5. The name says nothing about what the class does or who owns it, so the code is hard to read. The class should have a name that says it is the aggregator's logging action, and its behaviour should stay the same.

EventAggregatorModule creates this Action in three places, each time with a mode. It passes mode 0 to doOnDispose and mode 1 to doOnComplete on the timed completable, and mode 2 to doOnDispose on the merged completable. Per its doc comment, the class runs one of three log calls chosen by that mode. The trouble is only its name, DispatchRunnable5. It suggests a Runnable and a dispatch role and carries a meaningless number, so anyone reading the module has to open the class to learn what it does. I am renaming it to EventAggregatorLogAction, which states that it is an Action and that it logs for the aggregator.

This is a pure rename. The mode field, the constructor's signature and the way the mode is passed all stay the same, so the three constructor calls only need the new type name. I am leaving the local variable runnable5 as it is for now. Other code in the project may still reference DispatchRunnable5 and needs a check so that it compiles. Existing tests should pin down that each mode still triggers the same log call and hooks onto the same lifecycle event.